The store-status test that reopens a business after a stop uses an untyped lookup for the confirmation dialog. If any other dialog is showing at that moment, it can tap the wrong "OK" button. The step should target the apply-confirmation dialog specifically, so the test is reliable and says what it means.

In the resume-business test, after tapping `tv_open` on the newest row, I call `dialog()` with no argument and click `R.id.tv_ok` on whatever it returns. This screen already involves several dialog types, judging by the imports of `GoOpenDialog`, `TrueApplyStopDialog` and `VerifyCodeDialog`. So an untyped lookup probably relies on "the current or most recent dialog", and it could pick the wrong one if another dialog is still up or was dismissed late. I think the dialog opened by tapping `tv_open` here is `ConfirmApplyDialog`, but I still need to confirm that in the activity code.

Other steps in this test class probably already call `dialog` with a class argument. I'll use that same form, passing `ConfirmApplyDialog.class` and adding its import. This should need no change to the helper. The assertions after it stay as they are: the toast "店铺恢复营业，已正常上线", application 710 reaching status "30", and the `tv_open` button becoming invisible. Together they check that the right dialog was confirmed.